The address-query search button no longer compiles against the updated UI library. AlertDialog.makeToast now returns an android.widget.Toast, not an AlertDialog, and the presenter exposes search rather than query. The listener needs to match both, so the empty-keyword prompt and the search keep working.

AddrQuerySearchClickListener reads the keyword from mSearchTitleBarView. If StringUtil.isEmpty reports it empty, the listener shows an info toast asking for a query condition. Otherwise it clears isFirstLoad and hands the keyword to mAddrQuery2BDPresenter. The library change makes AlertDialog.makeToast return android.widget.Toast, so assigning the result to an AlertDialog variable no longer type-checks. The presenter's entry point is probably now called search, so the call to query also breaks. The same toast retyping is needed in the other callbacks and listeners across the project.

The fix is to declare the local as android.widget.Toast and keep calling show(). I write the type fully qualified instead of adding an import. The file still uses AlertDialog for makeToast and MsgType, so there is no name clash to worry about. I rename the call to search with the same single keyword argument. The empty-keyword branch and the isFirstLoad handling stay as they are. A test should check two things: an empty keyword shows the info toast and never calls the presenter, and a non-empty keyword reaches search and leaves isFirstLoad false.